The shared activity base class and the app's helper utilities (toast, logging, JSON, login redirect) now use clearer, more uniform names. The invite-code edit screen and its sibling screens still override and call the old names, so they no longer line up with their base class and helpers. This breaks the build, and a hook that no longer matches could silently stop being called. Bring this screen up to date so it builds and behaves as before: load or blank form, loading, error and content states, toasts, and the login redirect on 401.

Right now `InviteCodeEditActivity` extends `BaseActivity2` and overrides `bindViews(View)` and `loadContent()`. It switches page state with `showLoading()`, `showError()` and `showContent()`, and uses the inherited `mContext` field. It also relies on several helpers: `AppUtils.showToast(int)` for string resources, `AppUtils.logDebug`, `JsonUtils.parse`, and `LoginHelper.show(mContext)` for an unauthorized response. The screen's logic is simple. With no network it shows a toast and the error state. If `inviteId` is 0 it goes straight to the content state. Otherwise it fetches the existing code and fills `priceInput` from `getAddprice()`. Saving calls either `addInviteCode` or `editInviteCode`, and a `"Success"` result sends the `czy.ACTION_InviteCode` broadcast.

The base class and helpers have been renamed. The hooks are now `initViews` and `loadData`. The state switches are now `showLoadingView`, `showErrorView` and `showContentView`. The context field is `context`. The helpers are now `AppUtils.showToastRes` for resource ids, `AppUtils.log`, `JsonUtils.fromJson` and `LoginHelper.toLogin`. Because both hooks carry `@Override`, the old names fail to compile, which is the outcome I want. Without the annotation, a stale `loadContent` would just never run and the screen would hang on whatever state it started in.

I'm renaming the call sites instead of adding old-name aliases to the base class and helpers. Aliases would leave two vocabularies in place, and an override of an alias hook would probably never be invoked by the base class's lifecycle code. `ModifypwdActivity`, `PaymentPwdActivity` and `GoodsListFragment` are being moved to the same names, so this screen should match them. The fragment side has its own renames, such as `onCreate`, `onCreateView`, `getActivity()` and `showErrorPage`. None of those apply here, because this is an activity.

The toast split needs care. `AppUtils.showToast(msg.getContent())` takes a `String` and stays as it is. Only the calls that pass `R.string.*` ids move to `showToastRes`. If I converted every toast by reflex, a resource id could get turned into its decimal text, or a string could end up where an int is expected. The compiler catches the second case but might not catch every overload mix-up. `createContentView` still calls the view-binding hook itself, so that call also has to use the new name, or it would either not compile or bind nothing.

Nothing about behavior should change. The 401 check still routes to login, and any other status or a null `networkResponse` still shows the data-fail toast. `LoadingDialog.show` now receives `context`, which should be the same activity instance that `mContext` was, but I'll confirm that in the base class. I also need to search the rest of the project for remaining `bindViews`, `loadContent`, `mContext`, `logDebug`, `JsonUtils.parse` and `LoginHelper.show` usages in other subclasses, since any left behind will break the build the same way.

For verification, the main check is a clean compile. Beyond that, these behaviors should be confirmed:
- With `inviteId` of 0, the screen reaches the content state with an empty field.
- With a nonzero id, it shows loading and then fills the price.
- With no network, it shows the not-network toast and the error state.
- A 401 on load, add or edit opens the login flow.
- A successful add or edit still sends the broadcast and shows the server's message text.